Any web page loaded in the SDK's WebView gets the device location silently, because every origin that asks is granted access automatically. The user should decide each time a page requests location, allowing or refusing it, and no choice should be remembered.

Today `onGeolocationPermissionsShowPrompt` in `GeoPermissionChromeClient` calls the super method and then immediately calls `callback.invoke(origin, true, false)`. That grants every origin location access without the user seeing anything. The `false` retain flag means the decision is not kept beyond the lifetime of the current page, so WebView asks again when a later page requests location. That is the right hook for asking the user instead. I'll keep the super call and the non-retaining behaviour. Instead of invoking right away, I'll show an `AlertDialog` built on the class's `activity`, which is probably an existing field and still needs a look to confirm it holds a real Activity context.

The message names the origin followed by "请求获取你的位置信息". The "允许" button invokes with `true, false` and "拒绝" invokes with `false, false`. Both buttons pass retain as false, so the choice is not kept beyond the current page and a request from a later page prompts again. I'm not adding a per-origin memory or using the retain flag, because the requirement is an explicit choice every time. A test should check that allowing grants the origin without retaining it, that refusing denies it without retaining it, and that neither button remembers the answer.